In the HTML report, the links to check hits (showing "at line N in File" plus optional details) are never closed before their enclosing div ends. Browsers then stretch the link over later content or render the page unpredictably. Each hit link should end properly.

In HTMLReportGenerator, the success path builds a line for each check hit. It appends " at line", the line number, " in", the escaped file name and, when detailsAbsent is false, the escaped details. It then appends "</div>\n". The start of the string sits above this spot, but the content reads as an anchor's text. The IOException fallback nearby clearly opens an anchor with "<a". So the anchor is probably left open. The same pattern shows up twice, once near line 807 and once near line 919 in a second listing. Both need "</a>" placed right before "</div>". I'll close the tag in place rather than restructure the string building, because the fix is purely markup.

I still need to check whether the catch branches close their anchors. The visible fallback also has a malformed attribute, `<a "title="`. I'll look at it separately and leave it out of this fix. A test should generate a report containing a hit and confirm that every opened anchor is closed before its div, with details both present and absent.